The variable names in `Rule.parse` are misleading. The array from splitting the line on "|" is called `splitBraces`, and the write-side values are called `left` even though they come from the right side. Anyone reading the rule format or extending it can be confused. The names should reflect what each part holds, and parsing behaviour should stay the same.

`Rule.parse` splits the line on the pipe character. It reads the first part as comma-separated triplets that become `matchCells` and the second part as triplets that become `writeCells`. The split result is named `splitBraces`, but nothing involved is a brace. The second block calls its values `left`, yet they come from index 1, the right side of the separator. The first block's `splitCommas` names the operation rather than the contents. None of this changes the output, but it makes the format harder to read, and `left` actively suggests the wrong side.

I'm renaming only. The split result becomes `sides`, and the two value arrays become `matchValues` and `writeValues`, matching the lists they fill. The parsing logic stays the same: the same separators, the step of three, the same `Cell` construction. Error behaviour is also unchanged, so a line with no pipe or a short triplet still throws as the Javadoc describes. These are local variables, so nothing outside the method needs touching. An existing parse test, if there is one, should pass without edits; otherwise a round-trip check of match and write cells would confirm nothing shifted.